The recipe list screen pages through recipes from a category or from the hot list. Its network calls are chained through opaque single-letter methods like `q(u1.b_2.e())` and `x(...)`. That makes it unclear which thread the results land on and how success and failure are handled. The calls should read as ordinary RxJava: deliver results on the Android main thread, then subscribe with success and error handlers. Behaviour must stay the same.

In CookListViewModel, both getSearchData and getHotData build a request through HttpWrapper, either getCoolDetails with the category id or getCoolHotDetails, using pageInfo.page and pageInfo.pageSize. Each result is handed to addSubscribe after two calls: `.q(u1.b_2.e())` and `.x(onSuccess, onError)`. From how they are used, `q` is probably observeOn with a main-thread scheduler, and `x` is probably the two-callback subscribe that returns a Disposable, which addSubscribe then tracks. I will replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import the RxJava 3 Android schedulers. This keeps the same threading and the same disposal path. It matters because setSuccessFoodData and setFailStatus probably touch observable UI state.

Writing out the full calls is better than keeping the helper or wrapping it. The same pattern repeats in the home, cook-details, login and mobile-update view models, so every site should use the same readable form. The lambdas stay unchanged: the success path still passes `res.getDetail().getList()`, and any error still goes to setFailStatus. A test should check that a successful page updates the list on the main thread and that an error reaches setFailStatus. It should also check that disposing the view model cancels the subscription.